The persistence code in NextBlockBox does not reliably close its RecordStore. In save(), rewriteRecords() and load(), the store is closed only when everything succeeds. If anything throws part way through, such as a failed addRecord or getRecord, the close is skipped and the store stays open. Stores get opened again and again over a game session, so the leaked open handles pile up. On a constrained device that can cause trouble. The store should always be closed once it has been opened, whether the work succeeds or fails. The same fix is wanted in the other classes that persist game state this way.

Each of the three methods opens "nextBlockBox" with RecordStore.openRecordStore(..., true) into a local declared inside the try. It does its work and then calls closeRecordStore() as the last statement of that try. The catch for RecordStoreException only prints the stack trace. Any RecordStoreException thrown after the open therefore jumps straight to the catch, and the close never runs. Nothing outside the try can reach the store either, because it is scoped inside the try.

The fix is to hoist the RecordStore variable above the try and initialise it to null. The close then moves into a finally block, so it runs on every path. There are two edge cases. First, if openRecordStore itself throws, store is still null, so the finally has to guard with a null check. Second, closeRecordStore() can itself throw RecordStoreException. I wrap that call in its own try/catch and print the trace, matching how the existing catch handles errors. That way a failed close cannot escape the method. An unchecked exception, for example from applyRecord in load(), would still leave the method, but the finally closes the store first. I could write a small shared helper for closing. For now I keep it inline on one line per method, because the same fix goes into HighScoreTable, GameStatistics and LevelQuota, and a uniform inline form keeps each class self-contained. The existing catch behaviour, printing and continuing, stays the same.

A test should force a failure after the open, for instance by throwing from the enumeration, getRecord or addRecord. It should then check that closeRecordStore() was still called once. It should also check that a failed open does not lead to a close attempt on null. Finally, it should confirm that an exception from the close is caught and not propagated.